The pass card binding classes compare variable and property ids against bare integers such as 518, 516, 340 and 219. These numbers are positions in the generated BR class, so they drift whenever a bindable property is added or renamed. When that happens, updates are silently missed or the wrong setter is invoked. The bindings should reference ids by their symbolic BR names, so they stay correct as the view models change.

Right now PassCardHolostripeBindingImpl's setVariable checks `518 == variableId` to route to setViewModelHeader. setViewModelHeader calls notifyPropertyChanged(518). onChangeViewModelHeader maps fieldId 0, 340 and 219 to the 0x1, 0x2 and 0x4 dirty bits, and the comment says those are the whole model, passColor and holostripeLabel. Those integers only mean anything against one specific BR numbering. Once BR is regenerated with a different property set, 340 may no longer be passColor, and the binding quietly stops reacting or sets the wrong bit. The sibling bindings (PassCardHeader2, PassLpnCard, PassCardUseButton, TicketSwappableCard) share the same hardcoding, with values like 516, 458, 497 and 381, so they all need the same treatment.

Keeping the numbers and only fixing the comments would still leave everything brittle. So I will import com.sellalin.jmsenduserapp.BR and use BR.viewModelHeader, BR._all, BR.passColor and BR.holostripeLabel. The branch structure and dirty-flag bits stay unchanged; only the compared constants move to symbolic names. The comment that still cites 340 and 219 will be stale and probably needs a look. I also need to confirm that each of these names exists in BR, including the getter-derived ones like usable and addLicensePlated in the other bindings. A test should set the view model through setVariable with the BR id and check that it is accepted. It should also fire a passColor change and check that a rebind is requested, while an unrelated id returns false.